The payment form binding names its views after a screen it no longer serves: price top and bottom texts, a country prefix, main and secondary layouts. The water and electricity bill payment screen now uses this binding, and its code reads awkwardly and misleads. The branch picker is reached as a "country prefix" and the typed amount as a "value bottom" edit. Rename the binding's public view fields to neutral, role-based names such as labelText and amountEdit, so the bill screen reads clearly. Every view type must stay the same, and each name must still point to the same view.

Today the binding is an abstract ViewDataBinding with one public final field per view. The constructor takes those views as parameters with the same names and stores each one. Three buttons, two CardViews, a country edit, a cluster of MaterialTextViews, two layouts, a toolbar and two value edits all carry names from a pricing or exchange screen: topMainCard, countryPrefixText, priceTitleText, numberTopText, valueBottomEdit and so on. The bill payment activity sets toolbar1 as its action bar and takes countryEdit as its company code field. It opens the branch spinner from countryPrefixText and confirms through firstButton. Reading that code, the field names no longer say what the views do.

The need is readability for the code that uses this binding, not a change in behaviour. So I rename only the public fields. The constructor's parameter names and their order stay as they are. Subclasses and generated code pass views by position, so the parameter names don't matter to them, and leaving the signature alone avoids touching every super call. I considered adding the new names alongside the old ones, but two fields for one view invite confusion. Renaming the layout ids would spread into XML and resources for no gain here. The sibling binding bases get the same kind of neutral renaming, so this fits the pattern.

The risk is the mapping. Each new field must take exactly the parameter its old field took. topMainCard becomes topCardView, countryPrefixText becomes labelText, and feeTitleText becomes noteText. mainLayout becomes panelLayout and secondaryLayout becomes rowLayout. numberBottomText and numberTopText become valueText and detailText. priceBottomText, priceTitleText and priceTopText become totalText, footerText and taxText. valueBottomEdit becomes amountEdit. A slip there would compile cleanly and silently wire the wrong view. The types don't change. firstButton, secondButton, thirdButton, countryEdit, feeText, toolbar1 and valueTopEdit keep their names.

Every reader of the old field names has to move to the new ones. That includes the bill activity, which should use binding.labelText for the branch picker. Other activities or fragments that used this binding probably reference fields like priceTopText or valueBottomEdit and still need a look. The concrete binding implementation may also touch the fields in its own code. Since these are public fields, the compiler will flag any reference I miss, which makes the sweep reliable.

A test should build the binding with distinct view instances in each constructor position. It should then assert that each renamed field returns the instance passed in the matching position: labelText is the view given as countryPrefixText, amountEdit the one given as valueBottomEdit, footerText the one given as priceTitleText, taxText the one given as priceTopText. Beyond that, the project simply has to compile with no leftover references to the old names.